The video card binding class and its sibling binding classes call the data binding runtime through short names whose meaning is unclear: a component type called f.l.c and methods named m, j, o, a, c and h. Nobody reading the class can tell which framework hook is which, and overriding or tracing the binding lifecycle is guesswork. These classes should be written against the data binding library's public, readable API so they read like ordinary binding code. Their behaviour must stay exactly the same: dirty-flag values, property ids, view order and root tagging.

VideoCardBinding builds from a four-slot bindings array, in the order card, thumbnail, badge, overlay. The constructor collects the views with ViewDataBinding.m, clears their tags, tags the root with R.id.dataBinding, and then calls j(). From the comments and bodies I can tell what each short name does. j() sets dirtyFlags to 2 and calls o(), so it invalidates everything and asks for a rebind. h() reports whether dirtyFlags is non-zero. c() runs the bindings. The uri setter ORs in bit 1, calls a(29) and then o(), which is a property-change notification followed by a rebind request. These map onto the library's invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged, requestRebind and mapBindings, and f.l.c maps onto DataBindingComponent.

I will rename to those real API names rather than add thin wrapper methods around the short ones. Wrappers would keep the unclear names alive, and overrides of the library's abstract methods have to carry the library's names anyway. For tagging the root, I will call setRootTag(root) instead of writing the R.id.dataBinding tag by hand. That removes the last use of the R import in this file, so the import goes. I still need to check that setRootTag writes the same tag that lookups such as DataBindingUtil.getBinding rely on. I expect it does, but I want to confirm it.

Nothing numeric should move. invalidateAll still sets 2, the setter still ORs in 1 and notifies id 29, and hasPendingBindings still treats any non-zero value, including the 2 left by invalidateAll, as pending. The comment that mentions j() needs updating to name invalidateAll. The same renaming applies to ThumbnailLayoutBinding, MusicItemBindingImpl and SongRangeBindingImpl, including MusicItemBindingImpl's colour lookup, which becomes getColorFromResource. ThumbnailCardBinding's constructor and any other caller that passes a component or calls these methods probably need the matching type change, and that still needs a look across the project.

A test should inflate the card and check five things. The binding found on the root is this instance. hasPendingBindings is true right after construction. After executeBindings it is false. Setting a uri should make it true again, fire a property change for id 29, and a later executeBindings should bind the uri to the thumbnail. Casting the bindings array in the documented view order should not throw.